The home screen's web view misbehaves in two ways. When a page load starts while an earlier one is still running, for example on a redirect, the earlier "Please wait... Loading..." dialog stays on screen for good. When the front page itself fails to load, for example with no network, it is reloaded again and again without end. Both should stop.

Today onPageStarted makes a new ProgressDialog on every start and writes it into the single dialog field. The old one is simply overwritten. If a second start arrives before the finish, as with a redirect, onPageFinished and onReceivedError dismiss only the latest, and the earlier dialog is orphaned and stays showing. The simplest fix is to dismiss any existing dialog before showing a new one. Tracking a list of dialogs or skipping a new dialog when one is open would work too, but dismissing first keeps the field's meaning as "the current one" and keeps the finish and error handlers unchanged.

In onReceivedError every failure toasts and reloads the front page, so a failing front page calls itself in a loop. I'll compare failingUrl with the front page address and reload only when some other page failed. The dismiss and the toast still happen either way.

A test should start two loads back to back, finish one, and check that no shown dialog is still showing. It should also make the front page fail and check that no new load of it is issued.